On My cards, choosing a nation, league, club or colour on one of the filter screens does nothing to the card list. A tap just opens the usual team list. Tapping a cell there should filter My cards to that choice and return to My cards, so users can narrow their collection.

MyCardsFragment already keeps its filter state in AppState.tokenModel, and when a filter is cleared it calls onFilterApplied. An empty filter row opens the matching filter screen. That screen reuses the normal nation, league, club and colour grids, though, and their cells still start TeamListActivity or the quality selection. Nothing ever writes the chosen value back. I'll add one applyFilter(value, field) that sets nation, league or club as an Int, or color as a String, on tokenModel and then calls onFilterApplied. Fields it doesn't know are ignored. The cell actions reach the fragment through different helper entry points (sortBy, select, setColor), so I'll add thin wrappers for those that forward to applyFilter. That way I don't write the same assignment four times.

The adapters check AppState.lastValue for the "Filters…" screen names, set the filter, then navigate to screen 7. A test should check that each field sets only its own tokenModel property. It should also check that onFilterApplied runs once, that an "all_" colour group is stored as-is, and that outside the filter screens the cells keep their old behaviour.